The background queue service stops delivering a paper's user answers after ten batches. Each paper-detail task holds one of the ten pool threads for good, so once ten batches have run, later requests for a simulated paper's answers are never sent and the data handler's onDataAllBack is never called. Answers for every batch should come back, however many batches a session starts, with each reply still handed to the handler as before. A Robolectric test should fetch answers eleven times in a row, one more than the pool's ten threads, and check that each batch returns.

Today the paper-detail task's run() calls Looper.prepare() on the pool thread, builds a BaseJsonUICallback for a PaperUserAnswer response, enqueues the request through HttpUtils.enqueue, and then calls Looper.loop(). That last call never returns while the loop runs, so the task never finishes and its thread never goes back to the executor. mExecutor is Executors.newFixedThreadPool(10), so the first ten tasks pin all ten threads and anything submitted after that sits unrun. The field comment even says each task keeps its thread for as long as the loop runs.

The loop is there because the callback builds its handler on the thread that creates it. So the pool thread needs a Looper, and replies were delivered through that thread's loop. But the request is asynchronous. Nothing on the pool thread needs to wait once enqueue returns, as long as the reply is delivered somewhere else. My plan is to keep building the callback on the pool thread, so the constructor still finds a Looper, and then set its uiHandler to a Handler on Looper.getMainLooper() in an instance initializer. With that in place I can drop Looper.loop() and let run() return right after enqueueing.

I considered two other options. A bigger pool or a cached pool only moves the ceiling or grows threads without bound. Quitting the thread's looper from inside the callback would still hold a thread for the whole round trip, which is a network wait. Handing the reply to the main thread frees the thread as soon as the request is sent.

Once threads are reused, a bare Looper.prepare() becomes a problem: a thread that already has a Looper cannot prepare another, and a pool thread keeps the one it made. So I guard it with Looper.myLooper() == null. The comments near future.cancel(false) and on mExecutor mention the Looper keeping threads busy, so I will reword them. Running tasks are still not interrupted by cancel(false); they are just short now. onDataAllBack will now run on the main thread. That seems to be what the handler expects, but I should check that no code relies on it being called from a pool thread.

The test logs in as learner2 so it does not disturb counts that other cases keep for learner1. It submits an answer to paper 901 in box 501 and reads the attempt id back from get_paper_user_answer. Then it starts the service eleven times, each time with a PaperDetailDataHandler subclass that records userAnswer in onDataAllBack. After each start it waits for that batch's reply. Then it joins mLoopThread, which it reaches by reflection, so the next start begins a fresh dispatching thread. The eleventh round is the one that would hang on the current code.